This fragment calls the host activity, string lookup, resources and lifecycle hooks through short, unclear method names (s(), L(), G(), X(), n0()) instead of the standard Fragment API. That makes it hard to read and to check against the framework, and its overrides may not line up with the methods the base fragment actually has. The related fragments are being moved to the standard names at the same time. The goal is ordinary Android code with no change in behaviour: the same connection and power checks, the same toasts, the same treatment launches and the same battery display.

Right now the fragment reaches its activity through s(), strings through L(id), resources through G(), and overrides X(Bundle) and n0() as its lifecycle hooks. X builds deviceManager from the application context and casts the activity to AllevikMainActivity. n0 only calls super. onTreatmentClicked shows a toast and returns if the status label reads the "not connected" string. It does the same if the stored "Power" pref is 1 or less, and 0 is the default when that pref is unset. Otherwise it opens ChooseTreatmentActivity_ with treatment id 0 or 2, or for the second option sends the viewUserInquiry request through RetrofitClient with AllevikInquiryCallback.

The mapping is direct. s() becomes getActivity(), L(id) becomes getString(id), G() becomes getResources(), X becomes onCreate and n0 becomes onResume. The overrides are the main reason to do this. Both carry @Override, so they only compile, and only get called, if their names match what TopBaseFragment and Fragment really declare. The sibling fragments SprayMoniterFragment, WelroLixRecordFragment and FhrHistoryRecordFragment are moving to onCreate, onResume and onDestroy in the same step. That probably means the base class now uses the standard names, though I still need to confirm it on TopBaseFragment. I could keep a layer of private helpers named like the old calls, but that keeps the unclear names alive and helps no one. The standard calls are what anyone reading Android code expects.

The inquiry call changes from RetrofitClient.request to RetrofitClient.subscribeResult, with the same three arguments: the observable, the "/rest/mobile/plevic/viewUserInquiry" path and the callback. I need to check that subscribeResult exists with that signature and still hands results to AllevikInquiryCallback the same way. Otherwise the second treatment option would break quietly, or fail to compile.

Some edge cases need care. The connection check compares the label text with the bluetooth_not_connected string. updateConnectionState sets that text with getString and the click handler reads it with getString, so the two sides must use the same lookup to keep matching. getActivity() can return null once the fragment is detached. onCreate calls getApplicationContext() on it right away, just as it did through s(), so the risk is no greater than before. Resources.getDrawable(int) without a theme is deprecated, but I'm keeping it so the icons render as they do now. I'm leaving the Power thresholds and the battery switch as they are, including the branch where values outside 0 to 4 leave the display unchanged.

The other fragments in this set need the same renames, and some need more: the ToastUtil and StringUtils imports move to new packages, the pull-to-refresh calls get readable names (autoRefresh, finishRefresh), and the ORMLite query builders get theirs (queryBuilder, where, eq, ge, le, and, query, delete). Any other fragment extending TopBaseFragment that still overrides X or n0 will stop compiling or stop being called, so I need to search the project for those names.

A test should fix the behaviour in place. With the label set to "not connected", a click shows the please-connect toast and launches nothing. With Power unset, 0 or 1, it shows the pelvic_floor_tip1 toast. With Power at 2 or more, ll_treatment1 and ll_treatment3 start ChooseTreatmentActivity_ with ids 0 and 2 and the matching titles, and ll_treatment2 sends the inquiry. After onCreate, mainActivity and deviceManager should be set, and updateConnectionState(true/false) should switch the label text and connectionLayout visibility.